Every list screen that pages through apps (welfare, boutique, hot games, network games, console ranking and others) has its page size of 10 and its load-more delay of 0 written out separately at each call site. Tuning paging means editing many scattered literals, and a missed one leaves a screen where the requested page size and the last-page check disagree. The page size and the delay should be set in one shared place and used the same way by all these screens.

Today each screen calls its request method, getWelfareLst or getBaseLst, with the current list size as the offset and a literal 10 as the count. The response handler ends paging with loadComplete when a batch is smaller than 10, and otherwise calls onLoad with the normal state. The load-more runnable is posted with a literal delay of 0. The request count and the `< 10` check must match. If one changes without the other, a full page could be read as the last page, or a short page could keep load-more open.

I will give the page size and the delay one shared definition in the common base classes. All the screens already extend BaseActivity or BaseFragment, so that is probably the natural home, though I still need to confirm both classes can hold the definition. Every request, every end-of-list comparison and every postDelayed in these screens will then use it, including the retry buttons and the network-change handlers. The page size should stay 10 so behaviour does not change and the existing comments stay accurate. The delay should stay 0 for now. If the delay is ever raised, the isRefresh guard inside the runnable still prevents a second queued request. Screens not shown here need the same sweep. A test should check that the count sent equals the threshold, that a batch of exactly that size keeps load-more active, and that a smaller or empty batch ends paging.